The navigation host for the main screens no longer compiles against the rest of the app. Its pager state parameter has an unclear type, and it calls a navigation wrapper and a home templates composable that are no longer there. It reaches tab routes through a singleton `instance` that the route types no longer use, and it passes arguments under names the screens no longer accept. I want the host to build again against the current screen, route and pager APIs, with every route behaving as it does now: home, favorites, storage, more, search and upgrade.

Today `MemeNavHost` takes `homePagerState` typed as `y5.l_2`, which is an unclear type that nothing else now produces. It builds the graph through `NavHostWithFirebaseLogging` and starts on the home tab route. Each bottom tab's route is read as `NavRoute.BottomTabRoute.X.instance.route`. The home route renders `TemplateLists` and passes `saveToStorage`. Storage renders `StorageScreen` with `storageViewModel =`. The search picker also receives `saveToStorage`, and its close callback pops the back stack.

The cause is drift between this file and the code it calls. The home tabs composable is now `TemplateTabs`, and its storage callback is named `onSaveToStorage`. It takes an accompanist `PagerState` and needs `@OptIn(ExperimentalPagerApi::class)`. `StorageScreen` names its view model parameter `viewModel`. The templates screen navigates with `NavRoute.BottomTabRoute.StorageTab.route` directly, so the bottom tab routes are probably objects now and `.instance` no longer exists. The wrapper I should call is `AppNavHost`, taking the same `navController` and `startDestination` arguments.

The code suggests two ways to fix this. I could keep the odd pager type and add shims or aliases, or I could type the parameter as accompanist's `PagerState` to match `TemplateTabs` and `rememberHomePagerState` in the caller. I'm choosing the second, because an adapter would only hide the mismatch. That choice means opting in to `ExperimentalPagerApi` here, the same way `TemplateTabs` and `TemplatesScreen` do. The rest are pure renames of calls and arguments: the route set, start destination, favorites and more screens, and the pop-on-close behaviour stay as they are.

There are a few edge cases. The "search" and "upgrade_to_pro" routes stay plain strings and remain separate from `NavRoute`, so callers still have to navigate to them by literal. The start destination has to match the route string `bottomNavTabs` uses to compute `currentTab`, or the top bar and bottom bar will vanish on launch. `currentTab` also decides whether the top bar is drawn at all. I should check that `TemplatePickerScreen` really takes `onSaveToStorage` now, and that `AppNavHost` still logs screen views if that behaviour is wanted.

Tests should pin down the following. The graph starts on the home tab's route. Each bottom tab route resolves to its screen. Navigating to the storage route from the file-pick flow lands on `StorageScreen`. Closing the search picker pops back to the previous destination. The main proof, though, is that the module compiles with the pager opt-in in place.